The two full-screen ad activities, ChocolateAdActivity and ChocolatePrerollActivity, each carry their own copy of the code that broadcasts ad events. The copies can drift apart. Both should send events through one shared path, so the action and extra key stay identical and the behaviour is unchanged.

Today ChocolateAdActivity and ChocolatePrerollActivity each have a private sendMessage(String). Each one builds an Intent with action "com.elmelia.ads.lw.CHOCOLATE_BROADCAST", puts the message under "ChocolateLocalBroadcastMessage", and sends it through LocalBroadcastManager on the activity itself. The listener on the receiving end depends on those two strings. A second copy means a typo or later edit could silently break preroll events. I'll make ChocolateAdActivity own a package-private static sendMessage(Context, String). Its instance sendMessage will delegate to it, so existing call sites stay as they are. The preroll activity will drop its copy, along with the Intent and LocalBroadcastManager imports.

In the preroll listener callbacks, `this` is the anonymous listener, so those calls must pass ChocolatePrerollActivity.this. In end() the plain `this` works. Both classes sit in the same package, so package-private access is enough. A test should check that the Load and Click events, and whatever end() sends, still arrive under the same action and extra key.

Separately, VASTXmlParser's getProgress and getProgressRatio only duplicate getPriority and getPrice. PrerollAdView can call those directly and the aliases can go.